The debug overlays (frame and body boxes) on ghost, boss and monster actors are gated on a flag called `paused`, and the point-in-box helper is called `rectsOverlapAxis`. Both names misdescribe what the code does. That makes the debug and collision code hard to read and easy to misuse, so the names should say what they mean.

In GhostActor, drawDebugLayer draws frames and body only when GameConfig.paused is set. The same check guards debug drawing in BossActor, Monster, Monster5 and ScriptManager's drawEvents, which is commented as debug-mode event outlines. So the flag is really a debug toggle, not a pause state, and I'm renaming it to debugOn. The chaser expiry uses RandomUtils.rectsOverlapAxis on the ghost's x and y against a 30x30 square centred on the chaser. That is a point-in-rectangle test, so isPointInRect fits better.

Renaming means GameConfig and RandomUtils change, and every caller changes with them. That includes sibling renames elsewhere, such as ActionScheduler's flag and TileUtils' predicates. I keep behaviour the same: the argument order and the -15 offset and 30 size stay untouched. Any remaining references to the old names, including in files I haven't opened, still need a check. A test should confirm a point inside the square marks the chaser spent and one outside does not, and that overlays appear only with the debug flag on.